The push notification tests build the messaging service straight from its class, so they pass even when the app never declares that service for the messaging event. In that case real pushes and token renewals would never reach it. The tests should first prove that the app's declared handler for the MESSAGING_EVENT action is our service, and only then start it, for both message delivery and token renewal.

Right now `deliver` puts the title and body extras on an Intent aimed at `FirebaseMessagingService` and hands it to `Robolectric.buildService(...).create().startCommand(0, 1)`. `aNewTokenIsRegisteredForTheStoredUser` makes the same build-and-start call with its own NEW_TOKEN intent. Naming the class directly skips the step the messaging library actually depends on, which is resolving the service that handles `com.google.firebase.MESSAGING_EVENT` inside our own package. If the manifest entry or its intent filter were missing or pointed somewhere else, both tests would still pass.

I'll add a single `start(intent)` helper. It resolves `Intent("com.google.firebase.MESSAGING_EVENT").setPackage(app.packageName)` through `packageManager.resolveService`, asserts that the resolved `serviceInfo.name` equals `FirebaseMessagingService::class.java.name`, and then runs the service with the intent it was given. `deliver` will just build its message intent and call `start`, and the token test will call `start(renewal)` too, so neither path can skip the check. Routing the started intent through the resolved component would add nothing, because the class is already pinned. The assertion runs against whatever manifest Robolectric loads, so that manifest needs to include the service's intent filter, which I should confirm. Comparing with the safe-called `found?.serviceInfo?.name` means an unresolved service fails as a readable assertion and not as a null crash. This fits the related test changes, where the mail intent is checked against a resolvable activity and not only against its fields.